Every activity wraps its view lookups in explicit casts such as (Button) findViewById(...). These casts are redundant now and draw IDE and lint warnings about unnecessary casting. Clean them up across the activities so the code reads cleaner, while the behaviour stays the same.

In CongratzActivity.onCreate, recordBtn, reloadBtn and btnBack are each assigned with an explicit (Button) cast on findViewById. The same pattern repeats in Shop, Box, Referals, Bonus and probably other activities, for Buttons, TextViews, LinearLayouts, ProgressBars, ImageViews, EditTexts and a RecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to, so these casts do nothing and only add warnings. Dropping them is the smallest fix. I won't switch to view binding or another lookup scheme; that would be a much larger restructuring than this cleanup needs.

The edge case is any call whose result is not assigned to a typed variable. Referals calls (findViewById(R.id.main_scree_btn2)).setOnClickListener directly. It carries no cast and just uses View, so it stays as it is. A wrong view ID is unaffected: a mismatch still fails at runtime with a ClassCastException, just at the implicit cast. Nothing else should change. The remaining activities need the same sweep. A compile check, plus opening each screen and tapping its back button, confirms nothing broke.